Each background operation (saving, deleting, marking selections, splash setup) creates a new single-thread executor that is never shut down. Its idle worker thread is left behind after every action. Once each task is handed off, the executor should be released, with no change to what the tasks themselves do.

In DeleteOnExecutorRunnable.run, Executors.newSingleThreadExecutor() is created inline and only used to execute an anonymous TransactionDeleteOwner. That task deletes the transaction and then posts UpdateDeletedToastRunnable to the UI thread through runOnUiThread. Nothing keeps a reference to the executor, so it is never shut down. Its non-daemon worker thread stays parked after the task finishes. A fresh thread leaks on every delete. The same inline pattern appears in the save, account-delete, splash and selection paths. UpdateActivity already keeps the executor in a variable, but only as an Executor, so it cannot call shutdown there either.

I could move everything onto one shared executor, but that changes the concurrency behaviour in many places at once. The smaller fix keeps the per-call executor and holds it as an ExecutorService. It calls shutdown() straight after execute(). The task already submitted still runs to completion, and after that the thread exits. The UI-thread callback and the lazy read of the transaction stay as they are. A test should check that the delete and the toast still happen after shutdown, and that no idle executor threads build up over repeated calls.